The Key Digital MSW switcher module reports a route only when it differs from the one it already holds. When the router refreshes and asks for the routes again, unchanged routes, including those read at start-up, are never passed on, so the router never shows them. Every route the switcher reports should be passed on. The volume, volume preset, mute and ramp calls that ISwitcher2 declares also need an answer: the switcher's protocol has no such commands, so these calls should be logged as errors and send nothing. The class comment should say both.

Today the handler for an "Output oo: Input ii" line fires the data-initialized event on the first one. It then compares getInput(SwitchLevel.ALL, output) with the reported input and calls updateSwitcherInputOutput only if they differ. That guard is the cause. The state the module holds is already correct after start-up, so when the router's refresh sends STA and the switcher answers with the same routes, every line is dropped. The router never receives the routes it asked for. Making the guard smarter does not help, because the refresh is exactly the case where nothing has changed. So I drop the comparison and pass each parsed route to updateSwitcherInputOutput, with the input from group 2 and the output from group 1, as before. I am relying on updateSwitcherInputOutput to store and announce a route that matches the one already held. That seems probable, but I still need to look at how it behaves. Extra events on a refresh are what the router wants.

Second, ISwitcher2 declares volume operations: setVolume, adjustVolume, setVolumePreset, setVolumeMuteOn and setVolumeRamp. The ASCII protocol has only SPO, SPOA and STA, so nothing can be sent for any of them. I implement each one to log at ERROR, with the value given to setVolume, adjustVolume and setVolumePreset, and send no command. I will not emulate a volume level locally: the switcher never answers, so any volume feedback would be invented. This needs the LevelRamp import. The class comment should state both behaviours. I should check whether Switcher already supplies these methods, so that overriding them does not hide something useful.

A test should feed the same route line twice and expect two route updates, not one. It should also check that the first line still triggers data-initialized exactly once. For the volume calls, it should assert that nothing is written to the serial port.